When a video in the NiceVideoPlayer finishes playing, the attached controller keeps showing its playing-state UI as if playback were still going on. Once playback ends, the controller should return to its initial state, so the user sees a clean starting point and can replay the video.

Right now the constructor creates a VideoView and adds it to the frame layout centered and matching the parent, but nothing listens for the end of playback. Whatever the controller shows just stays frozen when the video finishes. The VideoView already reports completion through MediaPlayer.OnCompletionListener, so the simplest route is to register that listener right after the view is created and have it call controller.reset(). I'm assuming reset() is the controller's existing way to return to its starting UI; I still need to confirm it does exactly that and doesn't also tear down state the player relies on.

The controller may not be attached when the video ends, so the callback checks for null before using it. Setting the listener in the constructor means it covers every source a caller passes in later, without each caller wiring it up. I also need to check that nothing else in the class sets its own completion listener on videoView, because a second one would replace this one. The import for android.media.MediaPlayer has to be added. A test should play a short clip to the end with a controller attached and check that the controller is back in its reset state. It should also check that finishing playback with no controller attached doesn't crash.